FullScreenImageView shows a bitmap with its axes swapped. A portrait bitmap in a wide view comes out as tall as the view's width and as wide as its height, so it does not fill the view. A bitmap set on a view that has already been laid out also does not appear until something else lays the view out again, because setImageBitmap triggers no layout. Bitmaps should fill the view and appear whenever they are set.

Today setImageBitmap stores mBitmap, sets mLock and does nothing else. The bitmap reaches the screen only if some later onLayout happens to run. On a view that is already laid out and sized, that may never happen, so a second bitmap silently stays hidden. I will call requestLayout() in setImageBitmap so the deferred scaling always runs. I am keeping the layout-time design rather than scaling immediately, because the view's size may not be known yet when the first bitmap is set. In onLayout, sx is divided by the bitmap height and sy by the bitmap width. That is backwards: a 20x54 bitmap in a 108x40 view ends up 40 wide and 108 tall. The comment even uses a transposed bitmap in its example to make the numbers work. Dividing width by width and height by height gives a copy exactly the view's size. The comments at the top of the class and in setImageBitmap need updating to match.

The existing test asserts the transposed 40x108 result, so it has to change. The new test should attach the view to an activity and set a portrait bitmap and then a landscape one, the second after the view is laid out. After idling the main looper it should check that the shown bitmap's width and height equal the view's, and that a pixel colour matches the bitmap just set, which proves the second bitmap replaced the first.